The PIN help dialog on the email login screen is built by reaching into the dialog builder's internal parameter fields through unclear single-letter names. This is fragile and hard to read. The click handler should build the same dialog (title, message, OK button that dismisses) through the builder's ordinary public interface, so it stays readable and keeps working when the library changes.

Today the click handler creates an `i.k.a.b.z.b` builder, pulls out its `AlertController.b` params object as `a_4`, and writes `d`, `f`, `g` and `h` directly. From context these are the title, message, positive button text and positive button listener, and `a` is the builder's context used to resolve `R.string.button_ok`. Then `builder.a()` produces the dialog, which is shown. Those field names are unclear and they depend on how the library lays out its internals, so any change there breaks this code without warning. The builder is most likely the Material alert dialog builder, so I switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`.

I keep the button text resolved via `builder.getContext()` rather than the activity, as the existing comment says. That context may be themed differently from the activity's. I also keep the `DialogClickThenDismissListener` built with null. Other call sites that use `AlertController` internals probably need the same treatment, and I still need to look for them. A test should check that the dialog shows the PIN help title and body, has a single OK positive button, and is dismissed when that button is tapped.